The proximity and movement callback classes in WatchService keep their owning service in a public field named this$0. That name reads like a compiler-generated artifact, and it is easy to confuse with an inner-class back reference. The detectors also reach into this field by name, so the oddity spreads across files. I want the field to have a plain, descriptive name so the handler code and the detector code read clearly.

ProximityHandler and MovementHandler are static nested classes. Each stores the WatchService it reports to in a public final field called this$0, set in the constructor. onTrigger uses it to check loggingEnabled or call debugLog, to write a status flag through prefs, and to call startAlarm. ProximityDetector and MovementDetector cast their callback to the matching handler type and read this$0 from it to get the service for logging, preference edits and the keyguard check. The name is unclear, and the doc comment on the handlers repeats it. I will rename the field to service everywhere and reword that comment to match.

Making the classes true inner classes would fit the name better. But the detectors read the field from outside, and keeping the classes static with an explicit field makes that dependency visible, so I am only renaming. Every read has to change in the same step. That means the four cast-and-read sites in the two detectors and the uses inside both onTrigger methods. Anything else in the project that reads this$0 probably needs a look too, because any missed reference breaks the build. The cast assumptions the comments describe stay as they are. A test only needs to confirm that each handler exposes the service it was given and that triggering it still sets Kept_In_Pocket_Status or Become_Stationary_Status.